The confirm dialog that the notice page's web content opens through `Alert_QX_QR_B` is built and shown directly on the thread that delivers the JavaScript bridge call, not on the UI thread. As a result the 关闭/确认 dialog can fail to appear, and the failure is only printed. The dialog should reliably appear with both buttons working.

Right now `Alert_QX_QR_B` builds a `CustomDialog` with "关闭" on the left and "确认" on the right. It attaches `LatestNoticeDialogLeftListener` and `LatestNoticeDialogRightListener` and calls `show()`, all inside the `@JavascriptInterface` method itself. Bridge calls arrive off the UI thread, so constructing and showing a view-backed dialog there is probably what throws. The catch then prints the stack trace and swallows the error, and the user sees nothing. The sibling bridge methods that call `webView.loadUrl` are moving to the UI thread in the same way.

I'll wrap the whole body in `runOnUiThread`. `info` becomes final so the Runnable can capture it. `this` becomes `LatestNotice.this`, because inside the anonymous class `this` would be the Runnable. I'll keep the try/catch inside `run()` so failures are still printed and swallowed rather than crashing the UI thread.

The method now returns before the dialog is shown. That is fine because JavaScript gets no result back. A test should confirm that the dialog appears with the right labels when the method is called from a background thread, and that each button reaches its listener.